When a touch lands on empty stage space, so that the hit test finds no actor, FocusPopup always treats it as outside the managed actor. If the managed actor is the stage root itself, or an ancestor of it, such a touch should count as inside, because the stage delivers it to the root. Touch-down and touch-up should judge inside and outside the same way the stage actually fires the event.

Right now, in both touchDown and touchUp, the listener calls event.getStage().hit(x, y, true). A null result is taken to mean the touch is outside, since touchInside is computed as touchedActor != null && touchedActor.isDescendantOf(actor). The stage, though, fires a touch that hits nothing on its root. So when the managed actor is the root, a tap on empty space is wrongly called outside. With blockOutsideTouch set, touchDown then cancels the event. In touchUp the close condition is pressed && (!blockOutsideTouch || touchInside), so the wrong flag also changes whether an up closes the popup.

My fix is to fall back to event.getStage().getRoot() when hit returns null, and then ask isDescendantOf(actor) as before. I apply it in both places so down and up stay consistent. This keeps the existing meaning, where an actor counts as its own descendant, and it mirrors the stage's real dispatch instead of adding a special case. For an ordinary non-root actor the result is unchanged, because the root is not its descendant. A test should cover two cases: a popup managing the root that gets a touch on empty space counts it as inside, and a popup managing a normal actor still counts that touch as outside.